The controls view model logs through an unclear class, `j.a.a_2`, using single-letter methods like `a`, `b`, `d` and `j`. When you read the code you cannot tell which log level each call uses, and new code cannot follow a readable convention. The neighbouring view models for car info, siren and temperature are moving to the project's normal Timber logging. This screen should do the same, with each message keeping its current level and text. Command-result traces, load failures and unexpected command errors must still come out as before, only in readable form.

Right now every log statement in the controls view model goes through `j.a.a_2` by its fully qualified name. There is no import for it. Four methods are used. `a` with a single string traces command results, such as "Start engine result is in: " followed by the result. `b` with a throwable and a message is the first thing `handleCommandError` does. `d` with a throwable and a message covers load failures, commands-availability failures, and the unexpected-error branch of `handleCommandError`. `j` with a string covers the default branch of the pin request result switch, "onPinRequestResult called with unknown (not implemented) requestCode." What each letter means is unclear from the names, and that is the whole problem.

The sibling files being converted alongside this one settle the meaning. In the car info and siren view models, the imported `a_2.a` becomes `Timber.d` and `a_2.d(e, …)` becomes `Timber.e(e, …)`. So I apply the same mapping here. `a` becomes `Timber.d` and `d` becomes `Timber.e`. `b` with a throwable becomes `Timber.d` with the throwable, because that is the debug overload that takes an exception. `j` becomes `Timber.w`, which fits a message about an unknown request code. The point is to keep every level exactly as it is, not to rethink the levels. A reader may wonder why `handleCommandError` logs the throwable at debug and then at error only in the final branch. That split already exists, and this change should not alter it.

I could use an import the way the other files did for `a_2`. But those files are replacing that import with `timber.log.Timber`, so the clean choice is one import of Timber at the top and plain `Timber.x` calls. Keeping fully qualified names would leave the same noise under a different name. Nothing else in the class needs to change. The `boxApi` subscriptions, `sendCommand` calls, tracker calls and error handlers stay exactly as they are. Only the logging expression inside each lambda or handler changes.

One subtlety is that Timber treats the message as a format string only when arguments are passed. The result traces concatenate `result` into the message and pass no arguments, so a stray percent sign in a result should not cause trouble. I still want to confirm that the Timber version on the classpath behaves this way. The exception overloads put the throwable first, which matches the argument order already used.

I also need to check that Timber is a dependency of this module and that a tree is planted at application start. Otherwise these messages would silently vanish where they used to appear. The car info, siren and temperature view models change in the same pass. Other files probably still reference `j.a.a_2` and need the same treatment. A project-wide search for that name should come back empty before the work is done.

For tests, I would plant a recording Timber tree and drive the paths that are easy to reach. A failing `boxApi` command routed through `handleCommandError` should record a debug entry carrying the throwable. If the throwable is none of the known exception types, it should also record an error entry with "Showing unexpected error for command (Controls)". An unknown request code passed to `onPinRequestResult` should record a warning. A successful command should record a debug line containing its result. That pins the level mapping down so a later cleanup cannot quietly shift it.